The interface that the generated fragment component implements so that AnimeList can inject itself is named like a UI callback: AnimeListCallback with a method showAnimeList. That is misleading, because the call performs dependency injection and shows nothing. Rename it so it reads like the sibling injector interfaces and describes what it actually does. Behaviour must not change.

Today the fragment component implements AnimeListCallback next to AnimeListDetailInjector, AnswerQuestionInjector, GameOverResultsListInjector, ProfileFragmentInjector and SearchFragmentInjector. Its showAnimeList(AnimeList) override only forwards to inject(fragment). In InjectedFragment, the component is cast to AnimeListCallback and showAnimeList((AnimeList) this) is called, which is the only reason the interface exists. The interface's own comment says InjectedFragment casts the component to this type to inject itself. The name suggests a screen transition, which hides the real purpose, and it breaks the naming pattern of the other injectors.

I'll rename the interface to AnimeListInjector and its method to injectAnimeList, and rename the parameter to fragment. The interface file moves to match the new name. I'll then update the import, the implements clause and the override in the component, and the cast and call in InjectedFragment. This is a pure rename, so the component still forwards to inject(fragment). The ClassCastException noted in InjectedFragment for subclasses other than AnimeList stays as it is. Any other references to AnimeListCallback in the project still need a search. Compiling is the main check. A test could confirm that AnimeList still receives its injected fields.